Screens that pop themselves off the activity stack when the toolbar's home button is pressed still call the old `PageManager` helper in `com.dorratia.base`. The activity-stack utility now lives under a clearer name, so these screens need to use it so the project keeps compiling and behaves the same.

Right now `VirusInfoActivity` imports `com.dorratia.base.PageManager`, and its `onOptionsItemSelected` calls `PageManager.remove(this)` when the item id is `android.R.id.home`. The method returns true whatever item is chosen. `VideosSectionActivity` has the same pattern. The helper that tracks open activities is being renamed to `ActivityStack` in the same package. The calls are static and keep the `remove(Activity)` signature. So I am only changing the import and the call site, not the home-button logic or the unconditional `return true`. Behaviour should stay identical as long as the renamed class keeps the same removal semantics. That still needs a check where it is defined.

I considered keeping a `PageManager` alias that forwards to the new class. Renaming every caller is cleaner than leaving a shim that nothing would delete later. Other activities probably reference `PageManager` too and must be updated in the same change. I will search the whole project for the old name, including any `add` calls made on create. A quick check should pin down that pressing home still finishes and unregisters the activity, and that the project builds with no leftover references.